On the scan save screen, tapping "complete" sometimes never opens the next screen, so the saved document can't be followed into its folder. Completing a save should always move on and carry the folder's id. The test for this flow should be back to a clean state.

In KJScanSaveActivity, toComplate sets isComplate = true only at its very end, after it has already started the save, with insertFile() on one branch. If that save finishes right away, as it likely does under Robolectric, the result reaches the view model's observers before the flag is set. Whatever decides to start the next activity probably checks isComplate, so it sees false and does nothing. That would explain why the wait in ScanDocumentTest's started() times out. The fix is to set the flag first thing in toComplate, before the dialog is set up or any save starts. The flag is then true on every branch before any callback can arrive. This needs a look at where isComplate is read, to confirm that nothing depends on it still being false while the save is in progress.

With the cause fixed, the temporary diagnostics in the test go. The try/catch in started() that prints rows, status, id, observers, lifecycle state and fragments before rethrowing becomes a plain waitUntil("next screen"). The println of level, recordId and datas size goes too. The test keeps its key check: after clicking tv_complate, the next started activity carries the "id" extra equal to folderId.